The selected-images adapter in the PDF maker does not compile. The base list adapter it extends exposes only cryptic members instead of the standard RecyclerView list-adapter API. The adapter also relies on a generated item binding that is not available. I want the image list working again, so the add-image tile and the selected-image tiles show up and respond to taps. Without it, users cannot build a PDF from their pictures.

PdfImageAdapter extends BaseListAdapter without a type argument and calls super.bindItem with a bare ItemViewHolder. Today the base class extends an unclear type `w` and offers `h` and `n` where onCreateViewHolder and a bind method should be. Its holder extends RecyclerView.b0, so the adapter's calls to bindItem and getItem don't line up with anything. I'm moving the base onto ListAdapter with DiffUtil.ItemCallback, renaming the bind method to bindItem and adding setItems over submitList. The adapter then supplies ImageModel as the type argument and casts holders to BaseListAdapter<ImageModel>.ItemViewHolder.

ListAdapter is used raw in the base, so getItem returns Object and the adapter needs explicit ImageModel casts in getItemViewType and onBindViewHolder. The databinding class for item_selected_images is missing, so I import a hand-written ImagePreviewBinding under the old name and leave the rest untouched. I also still need ImageDiffUtil and ClickListener, which the adapter references. A test should pin down two things: viewType 1 maps to R.layout.item_add_image and anything else to item_selected_images, and tapping a tile reports 0 for add-image to the listener.